This file imports the Play Services tasks `Continuation`, but the code around it is written against Kotlin coroutine continuations. Its references resolve to the wrong type and the file does not compile cleanly. It needs to build against the coroutine `Continuation`, and it also needs the RecyclerView item animator type it refers to.

Right now the file imports `com.google.android.gms.tasks.Continuation` next to `Task`, Vungle ad types and the XML/JSON imports. Many of the other classes in this set are coroutine state machines that extend `InterceptableContinuation` or `ContinuationImpl`. Several are also moving off `Continuation4` or `Continuation2` to a single `kotlin.coroutines.Continuation`. So the name `Continuation` in this file should mean the coroutine interface, not the tasks callback. I am switching the import rather than fully qualifying each use, because the other files settle on that same import. `Task` stays imported, since it probably still has uses here.

Because the name is imported, it can only mean one type. Any place that still implements the tasks `Continuation` (with its `then(Task)` method) would break, so those uses still need a look. The same goes for the code that needs `RecyclerView.ItemAnimator`, for which I am adding an import. The test is simply that the project compiles and that no tasks-style continuation use remains in the file.